The shutdown reminder coroutine, and many other coroutine action classes, pass and return the Kotlin unit value through an opaque reference, hn.m_2.a. It is unclear what that reference is. The code should name the standard Kotlin Unit singleton directly so its meaning is obvious and the code is consistent across the project.

ShutdownAlarmCancelCoroutine starts itself in j by building a copy with k for the given scope and continuation, then calling p on it with hn.m_2.a. When p finishes disabling each stored reminder's alarm through alarmScheduler.setAlarmEnabled(reminder.id, false), it returns that same hn.m_2.a. The value is plainly meant to be the "no result" unit, but the name hides that. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local alias constant. That would just be another indirection, and the other action classes are moving to Unit.INSTANCE the same way.

Behaviour should not change, provided hn.m_2.a really is the unit instance. I should check that, because callers or the suspend machinery may compare the value by identity. This file uses hn.m_2 only by fully qualified name, so it has no import of it to drop. A test should run the coroutine with a few reminders and with an empty list. It should check that every id gets disabled, that nothing happens for the empty list, and that the result is Unit.INSTANCE.